The points-mall checkout test proves that a points order is placed for product 202 with flag 1. It never checks what happens to the ordinary goods cart. If a shopper already has a product ticked there, placing a points order should leave that item alone. Nothing guards this today, so a change that wipes or consumes the goods cart during points checkout would go unnoticed. The test should catch that.

In CartMallTest, the points-mall flow checks the header layout and that price1 reads "所需积分" with 500. It then clicks buttonDeal, taps "确定" and waits for ShopCartActivity. Finally it reads the last order from the server and asserts flag 1 and a first line with id "202". The goods cart never comes into it. Checkout code that clears or consumes the whole cart after any successful order would therefore pass this test, even though a points order should not touch goods the user picked separately. I want that covered without writing a separate test that repeats the whole mall setup.

Just before buttonDeal, I plan to put product "105" in the goods cart through ProductService.addShopCart("105", 1, ""), and assert that the call returns true so a failed setup can't pass quietly. After the order assertions, I'll assert that getShopCart("105") is still non-null. Calling the service directly keeps the setup free of extra UI steps. I'll need imports for ProductService and assertNotNull. One thing still needs a look: whether a fresh ProductService sees the same cart store as the activities. The test only makes sense if it does.